When a full six-digit pincode is typed and then shortened before its lookup finishes, the address from the old pincode still appears. A pending lookup should be dropped whenever the pincode changes, so that a partial pincode never shows an address.

Right now fetchAddressFromPinCode clears pinCodeResult on every call. It only cancels fetchJob inside the branch that starts a new lookup, which runs when the pincode has length 6 and no state is set yet. So if I type "560001", the job starts its 300 ms debounce delay. If I then delete a digit, the call with "56000" clears the result but leaves that job running. The job finishes and writes the Bengaluru address for a pincode that is no longer in the field. The same thing happens when a state gets filled in between calls.

The fix is to cancel the previous job unconditionally, right after resetting the result and before the length and state check. The branch then only decides whether to launch a new job. I'm keeping the reset and the cancel together so both happen on every call. I'll update the doc comment so it says the lookup is cancelled as well as cleared. Because a job cancelled during the delay never reaches the repository, cancelling early is cheap.

A test should register "560001" on the fake server, then call fetch with "560001" followed by "56000". It should assert that pinCodeAddressState stays null for a few seconds.